The insight, grid, poll and news-category adapters all store their item list in a field called `altournament`. The constructor parameter has the same name. These lists hold insight images, polls and categories, not tournaments, so the name misleads anyone reading or changing the code. Rename it to something neutral that fits a generic item list. Behaviour must stay exactly the same.

In Home_InsightAdaptor the adapter keeps an `ArrayList<Pojo>` named `altournament`. The constructor assigns it, `onBindViewHolder` reads it to get each item's image, and `getItemCount` returns its size. The binding logic is simple. An image string that is not empty is loaded with Glide using centerCrop, and an empty string clears the ImageView. The name probably comes from a copied adapter and says nothing true about the data. Its only cost is confusion, but that confusion spreads because the same pattern appears in Grid_InsightAdaptor, InsightView_Adaptor, Poll_Ind_Adaptor and NewsCatAdaptor.

I'll rename the field and the constructor parameter to `alItems` in every one of these adapters, so they stay consistent with each other. I'm not going to introduce a shared base adapter, even though the near-duplicate classes suggest one. That is a structural change with more risk, and this task is purely about naming. The field is private and the parameter name isn't part of the call signature, so callers compile unchanged. Every use inside each adapter has to move together, including the percentage calculation in Poll_Ind_Adaptor and the name binding in NewsCatAdaptor. No test needs new assertions, because behaviour is unchanged. A successful build plus the existing screens rendering the same images and poll percentages is enough.